The day-of-week switch in the class schedule screen matches on bare numbers 1–7, so a reader has to remember that Calendar counts Sunday as 1 to check that Sunday becomes "7" and Monday "1". The cases should say which day they mean, so the mapping can be checked at a glance. The same clarity is wanted in the other screens that do this mapping.

In ClassSchduleActivity the code reads Calendar.DAY_OF_WEEK and switches on literal integers, assigning week "7" for case 1 and "1" through "6" for cases 2 through 7. That is correct, but only because Calendar numbers days from Sunday = 1. The literals hide this, and the off-by-one shift to a Monday-first numbering looks like a bug unless you know the convention. I'll replace each literal with the matching constant, Calendar.SUNDAY through Calendar.SATURDAY. These constants hold the same values, so the compiled behaviour and the resulting week strings stay exactly the same.

I am not changing the switch into arithmetic, such as (day + 5) % 7 + 1. That would be shorter but harder to check against the string mapping. The same literal switch exists in BuyCourseStudentActivity, CourseDetailStudentActivity and TimeActivity, so they get the same treatment. Their comments explaining that Sunday is 1 can then be cut back, since the constants now say it. A test only needs to pin down that a known Sunday yields "7" and a known Monday yields "1".